The after-sale list screen talks to the SmartRefreshLayout pull-to-refresh widget through unclear single-letter names: an overloaded `a(...)` for registering listeners, callbacks named `a`/`b` taking a type `h`, and calls like `g()`, `f()` and `d(boolean)`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. It probably also fails to build against the library's public API. I want this screen and the other list screens using the same widget to use the library's readable, public refresh and load-more API. Pull-to-refresh, paging and the "no more data" behaviour must stay exactly as they are.

In the after-sale list activity, `refreshLayout` gets two anonymous listeners through the same overloaded `a(...)`. The first is built from `com.scwang.smartrefresh.layout.c.a` with a `b(h)` callback. It increments `page`, and when `page > totalPages` it calls `g()` then `d(true)` and returns. The second is built from `c.b` with an `a(h)` callback. It resets `page` to 1, clears the adapter, calls `loadPage(page)` and then `d(false)`. Both the success and the failure paths of the request end with `g()` then `f()`. From these call sites I read `g()` as ending load-more, `f()` as ending refresh, and `d(boolean)` as the "load-more finished" flag.

The problem is that these names are opaque and are not the library's public surface. I'll bind to the documented `api`/`listener` packages instead: `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `finishLoadmore()`, `finishRefresh()` and `setLoadmoreFinished(...)`. I could keep the overloaded `a(...)` and only rename the types. That would still leave the listener kind decided by argument type and the finish calls unreadable, so I'll use the named setters throughout. Each call maps one-for-one, so the behaviour is unchanged. The strict `page > totalPages` check stays, and so do the call order and the `true`/`false` arguments.

The same pattern exists in the brand list, store list and all-comments activities. Those screens use `c.a_2` for load-more, which is odd next to this screen's `c.a`, so they get the same mapping. Any other user of these short names still needs a look.

A test should pin down four things:
- A refresh resets the page to 1, clears the adapter and re-enables load-more.
- A load-more past `totalPages` stops the spinner and marks loading as finished without requesting.
- Both the refresh and load-more indicators stop after a successful response.
- Both indicators also stop after a failed one.